The customer repository only partly reads as ordinary RxJava. Parts of the card-fetching chain and all of `fetchCustomer` go through helpers and methods with unclear names (`f_2`, `c_2`, `g_2`, `.g()`, `.m()`, `.s()`). `fetchCustomer` even exposes one of those types as its return type. Nobody can easily tell what these chains do or change them safely. Please express the same behaviour with standard, readable RxJava and return a plain `Maybe<Customer>`, keeping what callers rely on.

That behaviour is:
- a "JWT " token prefix
- saving each fetched customer and each fetched card list
- merging cached cards on force refresh
- logging errors and then completing empty

Today the card chain wraps the API single in `SingleDoOnSuccess` to save cards through the DAO. It then calls `.g()` and `.m(..., false)` to turn that into an observable that updates `cardsCache`. On `forceRefresh` it calls `.c()` on the cache lookup and joins it with the network stream through `Observable.s`. The names are unclear, but from the surrounding comments and argument shapes I read them as `toObservable`, `flatMap` with delayErrors false, and `merge`. `CardsCache.get` returns a `Maybe` and `updateCards` returns an `Observable`, so `toObservable()`, `flatMap` and `Observable.merge` fit directly. When nothing is cached, the cached side is just an empty `Maybe` and the merge emits only the network result.

`fetchCustomer` is the worst part. Turning the saving single into a `Maybe` checks for a `kx.a_2` type and otherwise wraps it in `c_2`. That is a special conversion path that `savingRx.toMaybe()` already covers. Error handling builds an `ox.g_2` peek with two empty actions, three empty consumers and one consumer that logs via `forest.c`. Then it wraps the result in `f_2` with `Functions.f`, which in context means errors are swallowed into completion. `doOnError { forest.e(it) }` followed by `onErrorComplete()` says the same thing plainly, logging at Timber's error level. I'd rather use these public operators than keep the internal constructors, because they carry fusion and plugin hooks and don't lock callers to an odd type. I'm leaving the `SingleDoOnSuccess` construction as it is for now. Changing it isn't needed for the return type and keeps the save-on-success order unchanged.

`getCurrentCustomer` still reads `customerState.value` without touching the network. It needs an explicit `as Customer?`, probably because the state's declared value type isn't `Customer` itself. That cast should be checked against what the state really holds. Because `fetchCustomer` now returns `Maybe<Customer>`, every caller that named the old type needs a look. The card save and cache pieces, and `PaymentCardEntity.toString`, move to plain code alongside this file.

Tests should pin down the following:
- A token "abc" reaches `getCustomer` as "JWT abc", and null stays null.
- A successful fetch calls `saveCustomer` and emits once.
- An API error is logged and the `Maybe` completes without a value or error.
- For cards, a fetch saves to the DAO and updates the cache.
- Without `forceRefresh`, only the network list is emitted.
- With it, the cached list, when present, is emitted along with the network list.
- An empty cache still yields the network list.